The file helpers for checking whether a path exists and for deleting a file carry the unclear names `exists2` and `delete2`. The names say nothing about what the helpers do, and the "2" suffix hints at a first version that isn't there. Callers across the app, including the data-check slide, should read clearly, with no change in behaviour.

In `DataCheckSlideFragment`, the data check treats the weather database as ready when `FileUtil.exists2` finds its path and `DbInitializer.isWeatherDbValid` passes. It checks the air database the same way only when `AppPrefs.airEnabled` is set. The logic is fine. The trouble is the helper name, which reads like a leftover alternative. I want plain, descriptive names: `fileExists` and `deleteFile`. That keeps the signatures and bodies as they are, so the empty-path guard and its log line behave exactly as before. I choose a rename over adding wrapper methods next to the old ones so that only one name exists for each helper.

The rename has to reach every caller in the same change or the build breaks. Besides this fragment, that means `DbInitializer`, `ConfirmActivity`, `AirInfoDownloadService`, `AirMapActivity`, `IconDownloadService`, and the internal uses inside `FileUtil` in `getSize` and the copy routine. A test should check that `fileExists` still returns false for an empty path and that the air-database check is still skipped when `airEnabled` is off.